On the OTP screen, and on several other screens that follow the same pattern, the result of a request is ignored if it comes back while the screen is not in the foreground. This covers register verification, reset verification, resending the code and requesting a reset. If the user pulls down the notification shade, or a dialog or another activity covers the screen while the request is running, the progress dialog can stay up. The success navigation or error toast never happens either. Replayed old results must still be ignored when the user returns to a screen. Any new result should be handled whenever it arrives.

In OtpFragment, each observer in handleResponse only acts when viewLifecycleOwner's state is RESUMED. The point is to drop the value LiveData redelivers when a recreated view reaches STARTED, since that happens before RESUMED. The same check also drops any genuine new answer that arrives while the view is only STARTED, for example when the screen is partly covered and paused. LiveData still delivers to a STARTED observer, but the guard discards the value. It does not deliver it again on resume, because the version has already been seen. So a new Resource.Error or Success is lost for good, and CustomProgress can be left showing with no navigation.

The thing I actually want to filter is "the value this observer sees first because it was already held." Lifecycle state is only a loose proxy for that. So, before each observe call, I capture the LiveData's current value. Inside the observer I skip it only when the value arriving is that same instance, checked with the !== identity test. If the LiveData was empty at that moment, the captured value is null and nothing is skipped. Identity is better than equality here: if an equal Resource is posted again as a fresh result, it should still be handled. One edge case needs a look. If the view model ever re-posts the exact same instance, that post would be swallowed. That probably does not happen with network results.

I do this for all four LiveData in this fragment and remove the Lifecycle import. The same swap applies to the other fragments using the RESUMED guard, including ForgotEmail, Profile, ChangePassword, OfflinePayment, Plans, NewPass and EditProfile. A test should cover two cases. First, a result posted while the view is STARTED but not RESUMED now dismisses the progress and toasts or navigates. Second, recreating the view with a stored Success does not navigate again.